The location callback for the residence map extends an opaque class, `d_2`, and overrides a method called `a`, reading the fix through `e()`. That makes it hard to see what it does or to check it against the Play Services location API. It should be written against the named location callback API with the same behaviour.

Today `ResidenceLocationCallback` extends `d_2` and overrides `a(LocationResult)`. It calls `locationResult.e()` twice: once to check for null and once to take the `Location`. For a non-null fix it stores a `LatLng` in `fragment.selectedLocation`, calls `fragment.placeMarker`, and sets `fragment.locationSelected`. A null result is ignored, so the earlier selection and marker stay as they are. Nothing here says what `d_2`, `a` or `e` stand for. `ResidenceMapFragment` is moving to `FusedLocationProviderClient` and a `LocationCallback` field, so this class has to be a `LocationCallback` for that field's type to hold.

I'll change the base class to `LocationCallback`, the override to `onLocationResult`, and the reads to `getLastLocation()`, and keep the body and the null check as they are. `SetLocationCallback` gets the same treatment, so both callbacks read alike. A test should feed a result with a location and one with no last location, and check that the marker and `selectedLocation` update only in the first case.